Code outside the application class cannot reach the status and navigation bar heights, the general notification channel id, a large-screen check, or simple toast and debug-log helpers through one shared entry point. Callers end up copying logic. Expose these from the application's companion.

The companion object in KompasApp already holds statusBarHeight and navigationBarHeight. Judging by its comment, insetsHandler probably fills them from window insets. It also has CHANNEL_ID for the channel created in onCreate, an appContext, and a showToast helper, and it can call AppLogger.debug. None of these are offered as a small read-only surface, so other screens probably read fields directly or repeat the work. I will add thin wrappers: getters for both heights, a channelId property that returns CHANNEL_ID, isTablet based on smallestScreenWidthDp being at least 600, showMessage that calls showToast, and log and debugLog that both go to AppLogger.debug. I prefer wrappers to making the fields public, because callers then cannot write the heights.

One edge case is timing. The heights probably read as zero until insets arrive, so early callers need a look. Because smallestScreenWidthDp is used, the tablet check does not flip with rotation. A test should check isTablet at 599 and 600 and that the height getters return what insetsHandler stores.